The Restaurant model does not build against the real Gson and RxJava libraries. Its serialized-name annotations set an attribute called `a`, which Gson's `SerializedName` does not have. The reminder-building code also calls single-letter methods on `Observable` that RxJava does not provide. We want the class to compile against the standard library APIs and still behave the same way. JSON keys such as "is_open", "delivery_cost_buyer" and the timetable's "day"/"times" must keep mapping to the same fields. Reminder tags must still collect the menu items that carry them.

Each field of Restaurant except `mDiscounts` and the local data, the DeliveryCostBuyer constants and the fields of TimeTableEntry carry `@SerializedName(a = "...")`. Gson's annotation exposes `value` (and `alternate`), not `a`, so none of these compile. The reminder setup also chains calls like `Observable.a(...)`, `.h(...)`, `.d(...)`, `.e(...)`, `.m()` and `.b(...)`. Those names are unclear and do not exist on RxJava 1's `Observable`. The sibling models that are being added, such as Provisioning and UserOrder, already use the ordinary `@SerializedName("...")` form, so this class is the one that does not fit.

For the annotations I switch `a =` to `value =` on every occurrence, keeping each JSON key string exactly as it is. The bare `@SerializedName("id")` shorthand that Provisioning uses is equivalent. I keep the explicit attribute so this is a one-for-one rename of the attribute name and nothing else, and I leave stylistic alignment for later. `mDiscounts` stays without an annotation, as its comment says, and it is filled through setDiscounts.

For the Rx chains I work out each call from the types of the lambdas it receives. In the first chain, `Observable.a` takes the reminder list, so it is `from`. `.h` takes `Reminder::getTag`, so it is `map`. `.a` takes an `Action1<String>` and is followed by more operators, so it is `doOnNext`. `.m()` with no arguments, feeding an `Action1<List<String>>`, is `toList`. The final `.b` is `subscribe`. In the second chain, the `.d` calls take predicates and become `filter`. `.e`, which returns `Observable.from(cat.getItems())`, becomes `flatMap`. The inner `Observable.a(localTags).b(...)` becomes `from` and `subscribe`. The predicates themselves stay the same. They drop categories with null or empty item lists, drop items with null or empty tags, and drop items whose tags are disjoint from localTags.

The ordering matters. No schedulers are involved, so the first subscription runs synchronously. It fills both `mReminderItems`, with an empty list per tag, and `localTags` before the second chain starts. That is why `self.mReminderItems.get(tag)` can be called without a null check for any tag in localTags. `Observable.from` with a null list would throw. `prov.getReminders()` and `menu.getCategories()` are passed straight in, and Provisioning has a `hasReminders()` helper, so the callers probably guard this. I still need to check that. If the server sends duplicate tags, each one appears twice in localTags. An item would then be added twice to that tag's list. I leave that as it is and note it for the tests.

I also need to look at the rest of the project. Other model classes may use the same `a =` form or the same single-letter Rx calls, and the Parceler-generated wrapper for Restaurant must still match the field set. The fields do not change, only their annotations, so the wrapper should be unaffected.

A test should deserialize a representative restaurant JSON with Gson. It should check that snake_case keys land in the right fields, including "has_cash_on_delivery" into `mHasCash`. It should check that "customer", "restaurant" and "brand" map to the DeliveryCostBuyer constants, and that timetable entries populate day and times. A second test should feed a provisioning with a few reminder tags and a menu with mixed categories. The menu should include an empty category, untagged items and items carrying several tags. The test then asserts that every tag has a list, including empty ones, and that each list holds exactly the matching items.